The registration screen's code uses cramped or inconsistent local names. Examples are `pass` and `passcon` for the password fields, a snake_case `password_confirmation` parameter, and `jsonOBJ` for the parsed response. This makes the sign-up flow harder to read and out of step with Kotlin naming conventions. Rename these to clear camelCase names. Registration must behave exactly as before.

In the click handler, RegisterActivity trims the username, email, password and confirmation fields into `name`, `email`, `pass` and `passcon`, then hands them to `requestRegister`. That function takes a snake_case `password_confirmation` parameter. It places the four values into a HashMap under the keys "name", "email", "password" and "password_confirmation". On a successful response it parses the body into `jsonOBJ` and checks that a "data" object is present before it starts LoginActivity with the email and password as extras. Nothing here is broken. The names simply don't match Kotlin style or the rest of the codebase, which is being tidied up the same way elsewhere.

I'll rename `pass` to `password`, `passcon` and the parameter to `passwordConfirmation`, and `jsonOBJ` to `json`. The HashMap key string "password_confirmation" must stay exactly as it is, because the server expects it. Only the Kotlin identifier changes. The `password` captured in the callback is the function parameter, so the LoginActivity extras keep the same values. The `json.get("data").asJsonObject` call must stay even though its result is unused, because it is the check that throws on an unexpected body shape. No behaviour changes, so the test is simple: a request still posts the same four keys with the trimmed values, and a successful response still opens login with the email and password extras.